In the password input view, the clear icon and underline appear whenever the text changes, even if the field has no focus or is empty. The clear icon should show only for a focused field with text, and the underline only when focused. Otherwise the view looks inconsistent.

Right now afterTextChanged sets both clearView and line visible on every edit, whatever the state. Text set in code on an unfocused field, or text deleted down to nothing, still leaves a clear icon showing. That is also why the clear click handler hides clearView again after setting inputView.text to null, since clearing re-fires afterTextChanged and turns the icon back on. I'll make the watcher work out visibility from state. The clear icon shows only when inputView.hasFocus() and the text is not empty, and the line shows only when the input has focus.

The explicit hide in the click handler could now go, because clearing gives empty text and the watcher hides the icon. I'll keep it as a cheap guard anyway and reword its comment, since the old reason no longer holds. Focus changes elsewhere in the view probably update these same views, and that code still needs a check for agreement. Tests should cover setting text while unfocused (nothing appears), deleting to empty while focused (icon hides, line stays), and tapping clear.